The private-cloud login server test fills in the code and password fields right after the login page is set up. It does this while the page's first load may still be running in the background. The test should wait for that load to finish before acting, so it checks the same steady page a user would see and does not fail at random.

Right now the test builds LoginPrivateActivity with Robolectric's setup() and then sets "ZS001" and "wrong1" in the edit fields straight away. setup() only drives the lifecycle on the main looper. Work the page starts on the app's other threads, such as HTTP calls or database reads, can still be running. When those finish they may post back and overwrite the fields or change the page, so the result depends on timing.

I'm making one shared helper, AppWork.settle(). It idles the main looper and waits until the app's own threads have been quiet for three checks in a row, capped at five seconds. I'll call it right after setup() here and in the other server tests that open a page. A fixed idleFor delay would either be too short on a slow machine or waste time on a fast one. The test should show that the password path still behaves the same once the first load has finished.